If the system kills EditPersonalInfoActivity while the user is in the camera or cropper picking a new profile photo, the photo is lost when the activity is recreated, because the temporary image file is forgotten. The chosen photo should survive process or memory restarts so the avatar update still completes.

In onSaveInstanceState the activity stores mMineProfileResponse and mMySimpleInfoResponse as parcelables. In the restore path it reads them back when savedInstanceState is non-null and pushes them into MyApp's bind info. mTempFile is not saved, so after a memory restart it is probably null by the time the camera or crop result comes back. The result handler then has no file to read, and the photo is dropped or the code may crash. I'll save the file's path as a string and rebuild a File from it on restore. That is simpler than making anything Parcelable, and File is cheap to recreate.

Edge cases: mTempFile can be null when no capture is in progress, so I only write the key when it's set and only rebuild it when the stored string is non-null. I still need to check that the activity-result code uses mTempFile directly and doesn't re-create it. A test should rotate or kill the activity mid-capture and confirm that the same path comes back afterwards.